The navigation drawer does not keep or restore the user's selection. The drawer presenter is always built with a role of 0, so the stored selection is never restored for users whose role should bring it back. The selection resets that the drawer items provider produces go to a stream nobody listens to, so the presenter never learns about them. The drawer should show the right selected item after the activity is created and after items are rebuilt, for the user's actual role. Right now it looks broken and loses the user's place.

Right now `createDrawerPresenter` passes a literal 0 as the presenter's mode. According to the intent for that argument, roles 1 to 3 restore the stored selection, so 0 turns restoration off for everyone. The selection stream argument is wrapped around `Observable.empty()`, so the presenter never gets a selection update. Meanwhile `createDrawerItemsProvider` gives the builder a fresh `PublishSubject<Long>` as its `drawerSelectionUpdate`. Nothing else holds that subject. Every reset the items provider emits is lost, which matches the old doc comment saying no line reads those updates.

The fix has two parts. First, the presenter should get the user's role from the parent component through `employeeCountProvider`, cast to `Integer`. The items-provider doc already describes the role as the user's one (AppComponent case 38). I still need to confirm that this provider is that same role source, because the name is unclear. Second, the items provider and the presenter must share one stream. I'll make it a component field so both factory methods use the same instance: the builder's `drawerSelectionUpdate$delegate` gets it, and the presenter gets it wrapped in `k9.t_2`. The drawer-items stream, the other `k9.t_2` argument, stays empty. I'm only wiring selection.

The subject should be a `BehaviorSubject`, not a `PublishSubject`. Timing is the reason. onCreate builds the drawer items, and the provider may emit a reset at that point. The presenter subscribes later, on the main looper. A publish subject would drop that first reset, and the presenter would start with no selection, which is the bug again. A behavior subject replays the latest value to a late subscriber. It's created with no initial value, so a presenter that subscribes before any reset sees nothing and doesn't get a made-up selection. Because it's a field, each component instance, meaning each activity, gets its own subject, and a recreated activity won't inherit a stale selection from an earlier one. Only the last reset is replayed. Earlier ones before subscription are intentionally lost, which is fine for a "current selection" signal.

I'll update both doc comments. The presenter comment should describe the role and the shared selection stream. The items-provider comment should say its updates go to the presenter instead of to an unread subject. I also need to check that nothing else calls `createDrawerItemsProvider` expecting a private subject on every call. Now every call feeds the shared stream, and that's probably what we want.

A test should pin down a few things. A reset emitted by the items provider before the presenter subscribes still reaches the presenter. After a later reset, the presenter sees the new value. The presenter receives the role from the provider, not 0. With a role in 1 to 3, the stored selection is restored, and with a role outside that range it isn't. Two separately created components must not share selection values.